The danmaku code converts dp and text sizes through a private DensityUtil helper, in two different packages, while other files already use the base library's DensityUtils. The danmaku code should rely on the shared base-library helper alone, so that there is one density-conversion implementation to keep correct.

DanmakuSPUtils turns a user-configured size string into pixels. When the parsed value is above 20 it returns DensityUtil.toPx(size), and it imports DensityUtil from com.velreren.danmaku.util. Other danmaku files import DensityUtil from com.velreren.danmaku.utils, and CommentAdapterDelegateHead imports both that class and the base library's DensityUtils. Having local copies alongside the shared one invites drift. I am moving every caller over to com.velreren.baselib.utils.ui.DensityUtils.

Here, that means swapping the import and the one toPx call. The parse, the size > 20 threshold, the fallback of 0, and the NumberFormatException logging all stay as they are. I still need to confirm that DensityUtils offers toPx with the same rounding and the same dp-versus-sp meaning as the old helper. The other files also rely on dip2px, dipToPx and dpToPx, so those need checking too. A test should pin down that 20 still gives 0, that a value above 20 gives the same pixel count as before at a fixed density, and that non-numeric text still gives 0.